The view-binding classes for our settings fragments (Wi-Fi, initial setup, mode) do not agree on which helpers they use. Some point at an `app.binding` package, others at a bare `binding` package, and the fragments' `@BindView` annotations carry no view ids. The bindings already implement ButterKnife's `Unbinder`. The lookups and click wiring should run through ButterKnife's own runtime helpers as well, so the project builds against one consistent library. Button clicks (copy, apply, reset, manual) should get the library's standard debounced behaviour. Every field should still be bound to the same layout id as today.

The Wi-Fi binding constructor looks up each field with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. It passes the source view, a layout id, a description string such as "field 'mBandPicker'", and, for typed lookups, the target class. The four buttons are fetched the same way, stored in `copyView`, `applyView`, `resetView` and `manualView`, and given anonymous `ViewClickListener` subclasses. Each overrides `onViewClick` and calls `clickCopy`, `btnApplyClicked`, `btnResetClicked` or `btnManualClicked` on the target. Those helpers come from `app.binding`. The sibling bindings for InitialFragment and ModeFragment import theirs from a bare `binding` package, and InitialFragment uses a `DebouncedClickListener` there. Three bindings use two different packages, and all of them implement `butterknife.Unbinder`.

The root problem is that the bindings depend on helper packages that do not line up with each other, or probably with the ButterKnife runtime they already rely on for `Unbinder`. The fragment side has the same inconsistency. WifiFragment imports `api.ApiClient`, `blackbox.BlackboxManager` and `toast.ToastHelper` from bare packages, and its `@BindView` annotations have no id argument. The cleanest fix is to use what ButterKnife itself provides. `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the argument order these call sites already use. `butterknife.internal.DebouncingOnClickListener` is the library's click base class, and its abstract method is `doClick(View)`.

I could instead fix or create the `app.binding` and `binding` packages and point everything at one of them. That would keep a hand-maintained copy of code the library already ships, and the two local variants differ in name (`ViewClickListener` versus `DebouncedClickListener`). Moving to ButterKnife's helpers removes that split in one step. The rename from `onViewClick` to `doClick` is required because that is the hook `DebouncingOnClickListener` expects.

Several things must stay exactly as they are. Every field has to keep its id: `band_picker`, `view_band`, `band_warning`, `et_ssid`, `et_password`, `rg_str`, `rb_ap`, `rb_st`, `txt_title`, `ln_pass` and `txt_password_guide`. The click targets stay `click_copy`, `btn_apply`, `btn_reset` and `btn_manual`. The description strings are unchanged, since they appear in the exception when a required view is missing. `mViewBand` stays an untyped `findRequiredView` because the field is a plain `View`. The stored button references stay in place so unbinding can still clear their listeners, and I should check that the unbind path uses only the standard `setOnClickListener(null)`. InitialFragment maps `rg_ssd` to `mRgStr` and `title` to `mTitle`, while WifiFragment uses `rg_str` and `txt_title`. Those ids are intentionally different and must not be unified.

The same swap is needed in the InitialFragment and ModeFragment bindings, including ModeFragment's cast-then-lookup style. In WifiFragment, each `@BindView` needs its id filled in to match the binding, and the imports need to move to `app.api.ApiClient`, `app.blackbox.BlackboxManager` and `app.widget.CustomToast`. Every `ToastHelper` call site there probably needs updating to `CustomToast`. Other `_ViewBinding` classes likely reference the old helpers too and need a search.

A test should inflate the Wi-Fi layout and construct the binding. It should assert that each field is non-null and of the declared type. Clicking each of the four buttons should invoke its matching method exactly once, and a second click fired immediately afterwards should be suppressed by the debounce. It should also check that a layout missing a required id throws with a message containing the description string.